Several visibility observers and listeners, including the video view visibility observer, call setVisibility with bare 0 and 8 and rely on comments to say what those mean. Readers have to decode them. They should use the named Android visibility constants, with behaviour unchanged.

In VideoViewVisibilityObserver, one branch takes the video fragment's view and calls setVisibility(0) to show it. Another calls setVisibility(8) to hide it so it takes no layout space. Only the comments beside those calls say that 0 is View.VISIBLE and 8 is View.GONE. I will switch both calls to View.VISIBLE and View.GONE. The values are equal, so the runtime result does not change.

The file probably needs an android.view.View import if it lacks one, so that still needs a look. The comments explaining the numbers could be dropped later. Both branches still call setVisibility on a view that comes from a null-checked ternary, and I am not touching that flow here. The same swap is being made across the other observers and listeners, adding imports where needed. A test should check that the video view ends up VISIBLE in the show branch and GONE in the hide branch, just as before.